WebPageController still refers to the ad model through the type `q_2` from the core model package. That unclear name is used for the `adModel` field, in the `buildLandingUrl` signature, and in static calls that decide whether the web view is used and whether load results are reported. The model type should be referenced as `AdModel` everywhere in this controller, so readers can see what the field holds. The class must keep compiling against the rest of the project, and landing-page loading and reporting must behave exactly as before.

Right now the controller imports `com.bytedance.sdk.openadsdk.core.model.q_2` and uses it in four ways. It types the final, non-null `adModel` field. It types the `model` parameter of the static `buildLandingUrl`, which reads `model.al()` as an aspect ratio. It calls `q_2.a(adModel)`, once when choosing whether to call `c_()` on the primary `SSWebView` during setup, and again when deciding whether to load the tracking URL. It calls `q_2.b(rewardContext.a)`, together with `t_2.b`, to decide whether `reportLoadResult` runs after a page finishes. What `a` and `b` check is unclear from the names, and I am not changing any of these conditions.

The goal is to reference the model type as `AdModel` in the same package. Because nothing else in the project is being touched, `AdModel` is probably already the name of that class and this file is one of the places still using the old name. Before changing anything, I need to confirm that `AdModel` exists in `core.model` and exposes static `a` and `b` methods, plus an instance `al()`, with the same signatures the controller relies on now. If those overloads differ, a rename would quietly bind to a different method, and that is the real risk here.

I could add a wrapper, or keep both imports and reference `AdModel` only in new code. A mixed state like that defeats the purpose. The narrowest correct fix is to swap the import and every type or static reference in place, so the rest of the file stays as it is. The other model helpers used here, `t_2.b` and `com.bytedance.sdk.openadsdk.core.model.o_2.d(adModel)`, stay as they are. `o_2.d` takes the field, so it must accept an `AdModel` argument, and I need to confirm that it does. I also need to check that `rewardContext.a` is typed compatibly with `AdModel.b`.

For edge cases, the negations must be kept exactly as they are: `!AdModel.a(adModel)` in both the setup branch and the tracking-URL branch, and `AdModel.b(...) && !t_2.b(...)` for reporting. Inverting either would change whether the web view gets initialised or whether load results are reported. The `@NonNull` annotation on the field should carry over. I also need to search the project for other files that still import `q_2` from this package, since they would need the same treatment if the old name no longer exists.

Tests should confirm that the class compiles. They should also show that `buildLandingUrl` gives the same URL for a given model, orientation, width and height. For a model where `AdModel.a` is true, the primary web view should not be initialised through `c_()`. Load results should be reported only when `AdModel.b` holds and `t_2.b` does not.